A plain club member cannot reach their own notifications setting. The club space shows its settings button only to moderators and admins, so a member has no way to turn club notifications off. Every member should be able to open the settings. Non-admins should see only a short notice that they lack admin rights, plus their notifications switch.

Right now ClubSpaceScreen shows the settings icon in the top bar only when viewModel.isModerator.value is true. Yet the settings screen holds the notifications switch, and that is a per-member choice stored in club_members.notifications_enabled. Gating the whole screen on moderator status locks members out of a setting that belongs to them. I'm changing the icon's condition to viewModel.myRole.value != null, so anyone with a role in the club sees it. The `settings` state that swaps ClubSettings in for the club space stays as it is. I'll also update the comment so it says only the admin parts are for moderators and admins.

The other option is to give members a separate notifications control in the club space itself. I'd rather not, because ClubSettings already owns toggleNotifications. The cleaner fix is to keep one entry point and let ClubSettings decide what to show. Inside it, a non-moderator gets ClubScreenContent kind 2 ("keine Admin-Rechte") and the shared notifications switch. The logo, text fields, and save button are left out. To do that, the switch moves into a small composable so both branches can reuse it.

The old test expected members to have no settings icon, so it has to be rewritten. The new test should check three things. A member can open the settings and sees the no-admin-rights text. The save button, "Logo wählen", and any text fields are absent. Toggling the switch stores false in club_members.

Someone who is not a member, with a null role, should still see no icon. I need to check that myRole is really null for them and not loaded late.